The AR scene screen has several lifecycle and robustness problems. When the device is unsupported, onCreate keeps running after finishing the activity. The frame-cycling animation timer is never stopped on destroy and keeps ticking while the screen is paused. Refreshing the album thumbnail crashes if the current game-play object is gone. Failed photo captures leave the progress overlay stuck. New shots are never indexed by the media scanner. The JPEG output stream can leak if compression throws. The screen should shut down cleanly, idle while in the background, and recover visibly from capture errors.

In onCreate, an unsupported device leads to finishActivity(), but execution then falls through. It goes on to setContentView(R.layout.activity_scene_ar) and the rest of setup on an activity that is already finishing. Returning right after the finish call is the obvious fix.

The image animation is started with an anonymous Timer whose reference is thrown away. The only way it stops is the isFinishing() check inside the task, which calls cancel(). While the activity is merely paused, the task keeps resolving URIs from StaticVarRestore.gamePlayO and posting bitmap updates. I'll keep the Timer in a field so onDestroy can cancel it, and update the comment to say so. I'll also add a volatile pause flag that onPause sets, onResume clears, and each tick checks first. I could cancel and recreate the timer on every pause and resume instead. But the timer is created during renderable setup and depends on state like imageIndex. A flag keeps the schedule intact and lets the frame order carry on where it stopped. The flag must be volatile because the Timer thread reads it while the UI thread writes it. The isFinishing() branch stays as a second guard.

updateAlbumThumb runs from onResume and calls StaticVarRestore.gamePlayO.getMode() after checking only the button. If the static game object has been cleared, for example after process restoration, this throws. I'll add a null check on gamePlayO to the existing guard. The animation task dereferences gamePlayO too, and whether that needs the same check still needs a look.

In the capture flow, the catch around creating the target URI is empty. A failure there lets the code continue with a bad or stale targetUri. It should show R.string.error_msg as a Toast, hide progressRelative on the UI thread, quit the handler thread, and return. The save-failure path already shows a Toast and returns, but it leaves the progress overlay visible and the HandlerThread running. It gets the same cleanup. Both paths run inside the PixelCopy-style callback on handlerThread, so hiding the view has to go through runOnUiThread. I should confirm that calling Toast.makeText from that thread works in this context, since the existing code already does it there.

The media-scanner intent is sent with LocalBroadcastManager. ACTION_MEDIA_SCANNER_SCAN_FILE is a system broadcast, so a local one never reaches the scanner. It has to go through the Context's sendBroadcast. saveBitmapToDisk opens an OutputStream, compresses, flushes, and closes in sequence, so any exception leaks the stream. Try-with-resources fixes that without changing the IOException signature.

For tests, I want to pin down four things. An unsupported device must finish without inflating the layout. After onPause, no new bitmap is set until onResume, and after onDestroy the timer no longer runs. updateAlbumThumb with a null gamePlayO must not throw. A forced failure in URI creation or saving must leave progressRelative GONE and must not broadcast a scan. On the success path, the system scanner intent should be sent with the saved file's URI.